When I leave the player screen, the soft-key labels of the page I return to sometimes come up blank and their alignment is reset. The player's cleanup should stop clearing soft keys that the returning page has already set, so that page keeps its own labels.

Right now the DisposableEffect in PlayerScreen clears the menuProvider if it still owns it. After that it always calls softkeys.setAllText("", "", "") and resets the alignment callback of every slot to DefaultValueProvider(14). The trouble is ordering. The page coming back in front probably runs its own setup before the player's onDispose fires, so this unconditional reset wipes out keys that screen has just set.

I want to apply the same idea as the menuProvider identity check, and reset only if the soft keys still look like the player's. The clearest marker available is the right key's text. When it still equals activity.getString(R.string.back), the player's keys are probably still up and it is fine to reset them. Any other text means another page has taken over, so I leave everything alone. That needs an import of com.client.podlp.R. One edge case: a returning page that also uses Back on the right would still be cleared. I should check which screens do that.

A test should cover both cases. Navigating back to a page that sets a different right key should keep that page's labels. Leaving the player while its own keys are still showing should still blank them.